Code that relies on the merged helper class ModalBottomSheetKt also needs Kotlin's integer clamping. It should be able to pin an int to an inclusive minimum and maximum from the same place, so Java callers do not have to reach into the Kotlin standard library themselves.

Today ModalBottomSheetKt holds only getDone. That helper returns the result of a future that is already done, waits through interrupts, and restores the interrupt flag afterwards. Callers elsewhere probably expect a coerceIn on this class, the way Kotlin top-level functions are gathered into one facade. I'll add a public static int coerceIn(value, minimum, maximum) that delegates to kotlin.ranges.RangesKt.coerceIn. Writing the comparison by hand would be simple, but delegating keeps Kotlin's behaviour exactly, including the IllegalArgumentException it probably throws when minimum is greater than maximum. It also avoids a second, subtly different copy. The class javadoc should mention the new helper too.

This needs the Kotlin stdlib on the classpath, so I still need to check the build dependencies. Tests should cover a value below, inside and above the range, both bounds being inclusive, and what happens with an empty range.